The store listings page in the market GUI keeps its own private routine for turning a seller's UUID into the "Seller:" lore text. Other parts of the plugin probably need the same UUID-to-name lookup, so the logic and its fallback are likely repeated in several places and can drift apart. Seller names should come from one shared place, so a listing shows the same name, or the same fallback for an unknown player, as the rest of the plugin.

Today, when the listings page is built, each row's lore reads "Price:", "Seller:" and "Click to buy". The seller part comes from a private static `name(UUID)` in this class. It asks `Bukkit.getOfflinePlayer(id).getName()` and, when that returns null, falls back to the first 8 characters of the UUID string. Nothing about this belongs to the GUI. Credit messages and treasury or loan output probably need the same lookup, and a second copy there would be an easy place for the two fallbacks to diverge.

I plan to move this lookup into a static `CreditService.playerName(UUID)` and have the listing lore call it. Then I can delete the private helper and the `java.util.UUID` import, which nothing else here uses. I am keeping this as a plain static helper, not a method on a service instance, because `MarketGui` does not hold a `CreditService` reference. Static access avoids threading a new dependency through its constructor. The shared helper has to keep the null-name fallback: an offline player who never joined this server still needs a readable seller line, not "null". I still need to check whether `Bukkit` is used elsewhere in this class before touching its import. I also need to check whether any other caller had its own copy that should now point at the shared method.

A test should list an item and open the store page. It should check that the lore shows the seller's name, and that an unknown UUID shows the short-UUID fallback.